Opening the feeding promo through its own tracker link (wte-app://app/feeding/tools-promo) carries no "uri" parameter, so the promo screen gets nothing it can show. It should fall back to the default promo page, the same one the Tools screen opens.

Right now DeepTrackerActivity, on deepType 4, starts FeedingPromoActivity with the incoming deep link as its data, whatever that link holds. When the link has no "uri" query parameter, the promo screen is handed the bare tracker link rather than a promo page. ToolsFragment.openFeedingPromo sets FeedingPromoActivity.PROMO_URI directly. I want one name for that fallback page, DEFAULT_PROMO_URI. Both callers use it: ToolsFragment always, DeepTrackerActivity only when getQueryParameter("uri") is empty, checked with TextUtils.isEmpty. That way links that do name a page keep passing straight through. I'd rather rewrite at the launch site than have FeedingPromoActivity guess from arbitrary data. The deep link already knows whether it named a page, and the profile-check bypass should stay as it is.

For tests, the parameterless promo link should start an intent whose data equals DEFAULT_PROMO_URI. Building FeedingPromoActivity from that intent should then produce its fragment, tagged with the class name. The Tools path gets the same fragment check.